The periodic health-check scheduling in HealthWorker is full of bare numbers like 900000L and 300000L for the minimum periodic interval and flex. A reader can't tell at a glance that these are WorkManager's own limits, and the values could drift from the library's definitions. The network constraint code has the same problem with a magic 7 for a stop reason. These checks should refer to WorkManager's named limits, so the code says what it means. Scheduling behaviour and log messages must not change.

Right now the scheduling block converts 15 minutes to milliseconds with unit.toMillis(15L). It then compares the result against the literal 900000L several times: to warn, to pick the interval, and to raise toMillis itself. It keeps a local minInterval set to 900000L only as the fallback when computing workSpec.h. The flex check compares against 300000L, and workSpec.i is coerced into the range from 300000L to workSpec.h. These numbers are exactly PeriodicWorkRequest's minimum periodic interval and minimum flex. Nothing in the code says so, apart from the comment and the warning text.

I'll replace each literal with PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS or MIN_PERIODIC_FLEX_MILLIS. Once every use points at the constant, the minInterval local is redundant, so I'll drop it and use the constant directly in the ternary for workSpec.h. I'm deliberately leaving the warning strings as they are, still containing "900000" and "300000". Building them from the constants would change how messages are produced and gain nothing here. I'm also keeping the duplicated checks and the ternary as they are, because restructuring the logic is outside this change. The same cleanup applies to NetworkTimeoutCoroutine, where ConstraintsNotMet(7) becomes WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY, which also needs the WorkInfo import.

The one thing to verify is that the constants really hold 900000 and 300000, and that the stop-reason constant equals 7. Otherwise behaviour would silently shift. I'll check this against the WorkManager version we depend on. A test should enqueue the health worker and assert that the resulting WorkSpec has an interval and flex of 900000 ms. With the 15-minute input, no warning branch should fire. The constraint test should still see a ConstraintsNotMet carrying the connectivity stop reason.